The ContactDetailsBaseBinding constructor takes sixteen parameters named obj, view, i, appCompatImageView2, linearLayout3 and so on, so callers can't tell which view goes where. The root LinearLayout is picked by position alone. Parameters should carry meaningful names that match the layout's views, as the other binding base classes are getting, with behaviour unchanged.

Right now the constructor forwards obj, view and i to the ViewDataBinding super constructor. It keeps only the third LinearLayout, linearLayout3, as rootLayout and ignores the rest. The comment above that assignment warns that subclasses must pass their root in that slot, but nothing in the signature says which slot that is. Renaming the parameters to _bindingComponent, _root and _localFieldCount, and the views to icAddress, icEmail, icPhone, icWebsite, llAddress, llEmail, rootLayout, llMobile, llWebsite, txtAddress, txtEmail, txtMobile and txtWebsite, makes the contract visible. Once the third LinearLayout parameter is itself called rootLayout, the field assignment reads this.rootLayout = rootLayout.

I'm keeping parameter order and types exactly as they are. Reordering, or dropping the unused views, would break every subclass call site, and this is meant to be a readability change only. The sibling bindings (ContactDetailsAltBaseBinding, MainScreenBaseBinding, FooterPagerBaseBinding, StickerEditBaseBinding, FrameBaseBinding) get the same naming so the set stays consistent. No test should need to change. A check that rootLayout still receives the third LinearLayout argument is worth keeping.